Leaving the game or challenge screen leaves its timer threads running, and they keep posting ticks after the screen is gone, which wastes resources and leaks into later tests. Destroying a screen should end every timer thread it started, so nothing runs on after it.

Right now the GameTimer constructor starts a background thread running TimerLoop and keeps no reference to it. Nothing can ever end that thread, so each timer lives for as long as the process does. The activities have the same pattern with their runnable threads. To fix it, I keep the thread in a final field and add a public stop() that interrupts it. That gives the owner a way to end it, which ChallengeActivity can call from onDestroy. I would rather interrupt than add a stop flag, because interrupt also wakes a thread that is asleep between ticks. I still need to check that TimerLoop actually returns on interrupt and does not swallow InterruptedException and keep looping.

The activities should keep their own threads in a field and interrupt them in onDestroy. ChallengeActivity should also pause its timer in onPause and resume it on the return path, so the round clock does not run while the screen is away. Tests should record the threads that exist before the screen opens, destroy the controller, and then assert that no new project thread is still alive.